The pattern setup screen for app lock still uses names copied from the PIN screen. The first and confirmation entries are held in fields called newPinCode and repeatedPinCode, but they hold patterns. The follow-up permission step is named checkPermission_2nd, which is awkward. Across the app-lock code there are also misspelled or misleading names, such as "Swith", "fliter", "Dislay", "filed" and log-related names in a thumbnail-folder helper. This makes the code harder to read and search. I want clear, correctly spelled names, with no change to behaviour.

In the pattern activity, patternMode moves from 0, the first entry, to 1, the confirmation. The first drawn pattern goes into newPinCode. The second goes into repeatedPinCode and is compared with equals. When they match, the screen clears pref_key_locked_apps, stores the pattern under pref_key_app_lock_pattern_code and schedules the permission check after 250 ms. When they don't match, only the confirmation is cleared. The tvReset handler sets both strings back to empty. Nothing about this flow is wrong. The field names simply describe a PIN that this screen never handles, probably because the code was copied from the PIN activity.

The fix is a rename only. newPinCode becomes newPattern and repeatedPinCode becomes repeatedPattern. Every place that reads or writes them has to follow: the reset click, both branches of the completion callback, the save call, and the comment in the mismatch branch that names the field. The comments explain the mode semantics, so they must stay accurate.

checkPermission_2nd becomes checkPermissionAgain. The name says it is the second attempt, the one that runs after the permission screen returns through onActivityResult with permissionRequestCode. The PIN activity has a method with the same name, so I rename that one in step to keep the two screens parallel. Both methods are package-private, but I still need to search the project for other callers before renaming them.

The other spelling fixes follow the same approach. I considered also renaming the R.id.imgSwith resource. It lives in layout XML, so I leave it for now and only rename the Java field to mImgSwitch. notifyChanged's parameter comes from the IApps interface, but parameter names are not part of the contract, so that rename is safe. getDislayVersionName is public, so every call site must be updated, and that still needs a look. The writeToParcel argument and the list read back in createFromParcel are local names, so parcel order does not change. The AppManager helper builds a per-folder directory that reads like thumbnail storage, so logFile and logName become thumbDir and thumbDirPath. None of these renames change any preference key or string value.

No new test is needed for a rename. The existing pattern flow should still pass. First entry then a matching second entry saves the pattern and clears the locked apps. A mismatch keeps mode 1 with the first pattern still held, and reset empties both. A build that compiles also confirms that no Java code still refers to a renamed field or method.